CreateFavoriteItemResult now lives in the app-side menu model package, not the data layer's menu model package, and addFavoriteMealItem no longer goes by its old call signature. Family meal favoriting should build and keep working against the updated favorites API.

The family meal hub's createFamilyMealFavorite calls favoriteOrderService.addFavoriteMealItem with a named argument, menuItem = getFavoriteMealMenuItem(name), awaits the result, and handles a CreateFavoriteItemResult imported from com.minotix.data.menu.model. Since the result type has moved to com.minotix.cfaflagship.model.menu, the old import no longer resolves. The named argument probably fails too, because the service parameter seems to no longer be called menuItem. I still need to confirm the actual signature on FavoriteOrderServiceImpl.

I'll point the import at the new package, as the meal review and product details favoriting code are doing. I'll pass the menu item positionally rather than guess a new parameter name. The rest of the function should behave as before: the coroutine cancellation check and the state update on the result. A test should pin down that a successful favorite still updates the hub's favorite state, and that a failure still raises the matching alert.